The customer screen fragment no longer builds. Its list divider setup and its call that loads the top problems both stop the compiler, so the screen cannot be shipped. It should compile again and keep showing its top-problems header and divided list.

Right now the fragment subscribes to `ProblemService.top()` with a bare `object : BaseObserver()` and overrides `onSuccees(t: BaseEntity)` with no type argument. `BaseObserver` and `BaseEntity` are generic; some other screens already parameterise them, for example `BaseObserver<MutableList<Pathography>>`. So the raw form cannot be resolved. I'll make both `BaseObserver<List<ProblemTop>>` and `BaseEntity<List<ProblemTop>>`. I still need to check that `top()` really returns `List<ProblemTop>` and that any casts on `t.data` in the body still fit.

The divider is the second problem. Its last constructor argument is an `IntArray(0)`, but that parameter is probably a vararg of `Int`, so Kotlin rejects a plain array there. I could drop the argument. Instead I'll spread it with `*IntArray(0)`, as `DataBottomFragment` does with `*intArrayOf()`, so the same constructor is called the same way everywhere. An empty spread passes no extra values, so the divider should look the same as before. The real check is that the module compiles and the list still shows its top header.